The delete coroutine, which removes a product, colour, offer or promotion through the admin API, still uses short, opaque names for its coroutine entry points and helpers. It calls f, p and r, the aw0.d0 check, te3.a as its unit value and onDone.a(). This class should be brought in line with the real Kotlin coroutine and stdlib APIs, as the logout and fetch coroutines are being. It should then build against the standard types and read clearly. Behaviour must stay the same: the same delete path, the same error reporting and the same success message.

DeleteItemCoroutine is a hand-written suspend body. Its f starts the block, p builds a fresh copy for a continuation, and r is the state machine. The first time r runs, it checks the incoming result with aw0.d0, sets started, and calls ApiClient.INSTANCE.delete on the path plus payload.optInt("id"). It returns COROUTINE_SUSPENDED if the call suspends. On resume it checks the result again, and an ApiException goes to ErrorReporter and ends the block. Otherwise it builds a message by kind, invalidates DataCache in the case the code handles, and calls onDone. It returns te3.a throughout. The names are unclear and do not match the coroutine base class the project is moving to.

I am mapping each one onto its real counterpart. f becomes invoke. p becomes create(value, continuation) returning Continuation<Unit>, and the argument order swaps to match. The state machine keeps its body as a plain r, and a new invokeSuspend override forwards result.value into it. That way both the direct invoke path, which passes Unit, and the resume path share the same logic. I could rewrite r to take a Result directly, but the logout and fetch lambdas use this same forwarding shape, so I keep it uniform. te3.a becomes Unit and onDone.a() becomes onDone(). JsonHelpers.optText is replaced by JsonUtils.optString, which probably still needs a look to confirm it has the same null and missing-key behaviour for "nombre". Reaching the internal stdlib members needs a file-level Suppress for invisible members, and Continuation has to be imported.

For aw0.d0 I add a small private throwOnFailure that rethrows the exception when the value is a Result.Failure. Each sibling file gets its own private copy, so there is no shared top-level clash. The edge case is the resumed failure. In the started branch an ApiException is reported and the block returns Unit without showing a message or calling onDone. Any other exception still escapes. On the first run, throwOnFailure stays outside the try, as before.

A test should cover several cases. kind 1 with id 7 should request "/admin/colores/7". When the delete fails with ApiException on resume, the error should be reported and onDone should not be called. When it succeeds, onDone should run once with the kind-specific message.